The protocol types behind the discover topic screens carry generic, misleading names. The topic struct is called PageResponse, with fields like version and pageSize. Its items are UserInfo, whose fields gender and createTime actually hold a score and an object id. Code that reads a topic's first item description, star counts or score updates is hard to follow. We want the names to say what the data is, with wire tags and behaviour unchanged.

Today DescriptionStyle holds a PageResponse and reads its items as a List<UserInfo>. It takes the first entry's description, or empty text when the list is null or empty, and applies a two-line grey style. The struct is really a topic. Tag 0 is its id, not a version. Tag 3 is a card style, not a page size. Each item is a topic entry, not a user. Elsewhere, StarPage seeds star counts from a field named gender, and ScoreUpdateTask matches the objectId param against createTime. These names hide what is going on. I'll rename the struct to TopicInfo and the entry type to TopicEntry, and rename their fields. readFrom and writeTo keep the same tags and order, so serialization is untouched.

In this class only the field type, the local types and the constructor parameter change. The empty-list and null checks stay as they are. Every user of these types has to move together: StarPage, ScoreUpdateTask (whose wrapper becomes TopicItem with a type field) and probably other view builders. The remaining references still need a search. A test should round-trip a TopicInfo through writeTo/readFrom to confirm the tags are unchanged. It should also confirm the description still falls back to empty text when items are empty.